The TrueType parser reads each table's offset, length and tag straight from the raw table records, unpacking unsigned 32-bit fields and decoding tag bytes on every loop pass. It should use the font file's already-parsed table entries, so all table information comes from one place.

Right now the loop in TrueTypeFontParser turns each table record into usable values itself. It calls UInt32Value.toLong on the record's offset and length. It builds the tag string by passing UInt32Value.getBytes of the tag through CharsetDecoder2. That repeats decoding the font file model probably already does. If the two paths ever decode differently, a tag could miss its match in tableTags.indexOf. I plan to read offset, length and tag from fontFile.tables[i2] instead: offset and length as longs, tag as a String. Then the bounds check and the switch work on the same values the rest of the code sees.

The bounds checks against fileSize stay as they are, including the 0xffffffffL masks. Those masks still matter if the stored longs can exceed 32 bits, though what the tables entries hold still needs a look. The loop still runs over numTables, so I need to confirm that tables always has at least that many entries. A test should parse a real font and check that each known tag lands in the right case. It should also check that a table whose offset plus length runs past fileSize still makes the parser return null.